The row type used for poster-style rows in the TV browse and details screens is named EmptyRowPresenter2. It is not a presenter and the row is not empty, so the name misleads anyone reading or changing row setup. It should have a name that says what it is, and behaviour should not change.

In MovieDetailsFragment, the related-content selector sends rows of class EmptyRowPresenter2 to an InlineRowPresenter that has the row spacing and a custom header. The other places that build or dispatch these rows use the same class: CarouselRowBuilder when poster is set, EpgRowAdapter when rowHasDynamicImages is true, the j_2 helper L, PcdPresenterSelector, and SeriesEpisodeDetailsFragment. The class is really a ListRow subclass that exists only so that ClassPresenterSelector and `is` checks can tell poster rows apart. A name ending in "Presenter2" hides that.

I'm replacing it with a plain final class, PosterRow, in the same package. It extends ListRow with the same header-and-adapter constructor. Then I'm updating every import, constructor call, class-presenter registration, type check and comment. Keeping a typealias would leave the confusing name around, so I'm doing a clean rename. Dispatch in addClassPresenter matches the exact class before its superclasses, so any caller left building the old type would quietly get the default presenter. The remaining files need a search for leftovers. A test should check that a PosterRow still resolves to the inline poster presenter.